Composite glyphs written by the glyf table writer come out with broken scale transforms. Whenever a component carries a uniform scale, separate x/y scales or a full 2×2 matrix, each scale word is computed by dividing the byte value by 16384. As a result a scale of 1 is written as 0 instead of 16384, and the transformed components collapse or vanish in the written font. The scale words should be proper F2Dot14 values, the scale value times 16384. Then composite glyphs keep their intended geometry after a round trip through the writer.

In the composite-glyph branch of GlyfTable, the writer checks the component flags in turn. Bit 0x08 means a single scale, 0x40 means separate x and y scales, and 0x80 means a two-by-two matrix. Each branch writes one, two or four 16-bit words and then continues to the next component. For every word, the code turns a scale byte (s00, s01, s10 or s11) into a decimal with TypeHelper.toDecimal. It divides that by 16384 using Arithmetic.divide, rounds with MathUtil.roundDecimal, converts to Int16 and calls writer.writeInt16. The comment above the branches says the same thing: each byte is divided by 16384.

That is the wrong direction. An F2Dot14 word stores the value scaled up by 2^14, so a scale of 1 should be written as 16384. Dividing a small integer by 16384 and rounding gives 0 for any plausible byte value. Every scaled component is therefore written with a zero transform. The rest of the expression, the toDecimal calls and the final Int16 conversion, is probably fine. Only the operation is wrong.

The fix is to change the operation from divide to multiply in all seven places. I could do it with a different helper, or by doing integer arithmetic on the byte directly. But the surrounding code already works in decimals, and an existing multiply fits the current shape with the smallest change. The exact multiply to use, and whether its signature and rounding behaviour match how divide is used here, still need a look.

Range matters now. A byte scale of 1 gives 16384. A value of 2 or more would overflow a signed 16-bit word, and -2 gives -32768, which is the lowest value F2Dot14 can hold. I should check how TypeHelper.convertToInt16 handles values outside the Int16 range, whether it throws or wraps. Callers probably only produce -1, 0 or 1 here, but I want to confirm where s00 through s11 come from. Only the three scale branches change. The flag tests, the order of words and the continue statements stay as they are. The comment above them should also be corrected, since it describes the division.

A test should build a composite glyph with each of the three scale flags and identity or simple negated values. It should then check that the output words read 16384 for 1, -16384 for -1, and 0 for 0, in the order s00; s00, s11; and s00, s01, s10, s11. A round trip through the reader should give back the same transform.